The Robolectric test classes each run under the stock RobolectricTestRunner, so any setup that every test in the app's suite needs has to be repeated per class or goes missing. Every test, and the AppStart walkthrough, should run under one shared runner for the project so that common setup stays in one place.

CameraShareTest, like StartTest, the Account* and Find* tests and AppStart, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That ties every class to Robolectric's default runner. Project-wide adjustments can then only go into per-class @Before methods or TestEnv calls, and it is easy for one class to miss them. A single runner in com.dralenex.veepai, an AppTestRunner probably extending RobolectricTestRunner, gives one place for them, and the classes just point @RunWith at it. I prefer this to a base class the tests inherit from, because the runner applies even before each class's own @Before code.

For CameraShareTest the edits are small: import AppTestRunner, drop the RobolectricTestRunner import and change the annotation. The @GraphicsMode(NATIVE) annotation stays, and the runner must not override it. Classes in the same package, like StartTest and AppStart, need no import. Every remaining RobolectricTestRunner use still needs a search. A full suite run should confirm that all classes still start and pass under the new runner.